Once the Firebase remote config fetch finishes, the values should always end up in the Realm config record, whether or not the fetch activated anything new. Today nothing reliably copies them, so screens that read the stored config can find it missing or stale.

RemoteConfig already owns a supervisor scope on Dispatchers.IO and exposes firebaseConfig, and RemoteConfigLoader knows how to copy the active values into ConfigModel. What is missing is a completion hook that callers such as CoverActivity.navigateNext can attach to fetchAndActivate. I will ignore the task's Boolean result on purpose. It is false when nothing new was activated, for example on a first run that only has the remote_config_defaults, and the defaults still need to be written. It probably makes sense to load after a failed fetch too, so the already-active values reach Realm. The listener runs on the main thread, so I launch the loader's load() on scope. That keeps the Realm and disk work off the UI thread.

The loader also has to compile against the current helpers. That means CachedFile.Factory.getOrCreate, newGetCall with await, and FileUtils.resolveFile. A Robolectric test should initialize Realm and a placeholder FirebaseApp, then attach the listener and idle the main looper. It should poll Realm until a ConfigModel appears. The checks are that it appears with id 0, an empty intros list, and an introVideo with id 0, which matches the defaults.